The app cannot read or change the user's profile. The server keeps a name and an avatar under the user's path, but the client has no call to fetch them or to save edits. A profile screen needs both so that users can see and update their name and picture.

Today NotificationApi holds only the user-scoped Retrofit calls: the push, user and premium endpoints. Each one puts userPath into the URL with encoded = true, and confirmPremiumShow, for example, returns a Completable. Nothing in it touches a profile, so the new profile repository and the UserApi wrapper have nothing to call. I am adding two methods. A GET on "{userPath}/profile" returns Single<ProfileData>. A PUT on the same path takes ProfileData as the @Body and also returns Single<ProfileData>. I use PUT because it replaces the whole profile resource. I return a Single rather than a Completable because the server answers with the saved profile, and the repository reads the avatar in that answer to spot a changed avatar URL.

ProfileData sits in the profile package, so I need its import here. The path parameter keeps the same encoded form as the other calls, because userPath probably holds slashes. A test should check the URL, that both calls use the same path, and that the body carries name and avatar. A null field, meaning unchanged, probably goes out as an absent field, but the serializer setup still needs a look.